The pan block's code is cluttered with casts and wrappers that add nothing. Every state update is wrapped in repeated casts to BlockState, every sound call passes a null player with an explicit cast, and the state properties are registered through a hand-built array. This makes a fairly simple block hard to read and review, and it hides the real logic of filling, flipping and emptying the pan. The code should read as idiomatic modern Java while the pan behaves exactly as before. The other cooking blocks should get the same tidy-up.

PanBlock handles three state properties: FACING, PAN_CONTENTS and IS_HOT. The constructor sets a default state that faces north, holds nothing and is not hot. The use handler moves PAN_CONTENTS through values up to 6, plays sounds and spawns particles. setPanContents clamps the value to 0..6 and also sets IS_HOT from the oven underneath, which counts as hot when OVEN_ON is 2 or 3. The tick handler corrects IS_HOT when it no longer matches. The logic is fine. The problem is only how it is written. The constructor nests four (BlockState) casts around a chain of func_206870_a calls. setPanContents adds another cast, and the tick code adds two more. Every func_184133_a call passes (PlayerEntity)null. Property registration builds new Property[] {FACING, PAN_CONTENTS, IS_HOT} by hand.

None of this is needed. func_206870_a is generic and already returns the concrete state type, so on a BlockState it returns a BlockState and the casts do nothing. Registration takes a varargs parameter, so I can pass the three properties directly. Once the array is gone, the net.minecraft.state.Property import is unused and can go too. Autoboxing handles the literal 0 and false for the integer and boolean properties. The PotBlock constructor currently spells those out as Integer.valueOf and Boolean.valueOf, and I will simplify those calls the same way there.

The null player cast needs more care, because a cast on null is sometimes what chooses between overloads. The sound-playing overloads I expect to match probably differ in the number of parameters. The call here takes a player, a BlockPos, a SoundEvent, a SoundCategory and two floats, so a bare null should bind to the same method. I will confirm that against the World signatures before relying on it. If the compiler reported an ambiguity, the cast would have to come back. PlayerEntity itself is probably still imported for the player parameter of the use handler, so that import stays.

I considered pulling the repeated set-contents, play-sound and spawn-particles sequence into a helper, since the code clearly invites it. I am leaving that for later. Mixing restructuring with a pure cleanup makes any behaviour change harder to spot. Keeping this change cast-only means each edited line should compile to the same calls with the same arguments.

The edge cases are about types, not values. The default state must still be north, 0 and false. The clamp bounds 0 and 6 in setPanContents stay the same, as do flag 3 on func_180501_a and every SoundEvents field and volume/pitch value. The IS_HOT checks against OVEN_ON in both setPanContents and the tick handler are not touched. The same cleanup also goes into PotBlock, OvenBlock and ButterChurnBlock, so all the blocks read the same way. For PotBlock and OvenBlock that includes the redundant casts on func_196258_a, plus the (double) casts on particle coordinates in PotBlock.

A test should fix behaviour rather than syntax. A freshly created PanBlock should have the expected default state. Its state container should expose exactly FACING, PAN_CONTENTS and IS_HOT. Calling setPanContents with values outside 0..6 should clamp, and IS_HOT should follow the oven below. Beyond that, a clean compile with no new warnings and a short in-game run cooking an egg, pancakes and a burger should show that nothing changed.